In the VIP machine selection list, a row whose item has no thumbnail keeps the image from whatever item was bound to that recycled view before. It shows the wrong machine's picture. Rows without a thumb should show the default machine placeholder, and any earlier image request for that row should no longer land on it.

Today VelvaRioAdapter only calls GlideUtils.loadRoundedCornerImage when bean.getThumb() is non-null. If it is null, it leaves the ImageView untouched. Because views are recycled, that ImageView may still show a previous bean's image, or a pending load from the last binding may finish later and paint over it. The comment even describes this: the view keeps whatever image it already had. The fix is to always give Glide an instruction for this view. I'll add an else branch that calls the same helper with a null URL, the same ImageView, R.mipmap.item_open_gps_vip_machine_default and radius 10. Glide should then drop the earlier request and show the placeholder, though I still need to check how the helper handles null.

Clearing the view by hand with setImageResource would skip Glide. That probably leaves the old request alive, so it could still overwrite the placeholder. I also need to confirm that a null model triggers the placeholder or fallback in GlideUtils. Otherwise the view could go blank. A test should bind a row with a thumb and then rebind the same holder with a null thumb, then check that the placeholder shows and the earlier image never appears.